The `CarDataSource` interface gives the wrong return types today. `observeCarDetailFlow` returns an unclear `d0_2` type instead of a proper flow of the branch. The images, status and offers observers each declare the entity that belongs to a different observer. `getImages` claims its list may hold nulls when it never does. Callers end up casting or null-checking against types that do not match the data, so the contract should describe what each method actually emits.

The interface currently declares mismatched types. `observeCarDetailFlow` returns `d0_2`, an unclear type imported from `app.flow2`, and its doc comment repeats that oddity. The three observers have their entity types rotated:
- `observeImages` gives `ElbeVoEntity`.
- `observeStatus` gives `GalvaLioEntity`.
- `observeOffers` gives `InspectionEntity`.

Each one should carry the type of its neighbour. I'll make `observeCarDetailFlow` return `Flow<BranchEntity>` from kotlinx coroutines, which matches `ResultFlow` moving off `Flow2` onto kotlinx `Flow`. I'll also swap the three entity types so images yields `GalvaLioEntity?`, status `InspectionEntity?` and offers `ElbeVoEntity?`. The nullable element stays, because the interface comment says these flows emit null while no matching entity exists.

`getImages` becomes `List<RejectReason>`, and its comment drops the note about nulls. I could keep the nullable element type and filter at call sites. That would keep spreading a false contract, so I'd rather tighten the signature. It does mean implementations have to guarantee no null entries, and that still needs a check.

Every implementation of `CarDataSource` and every caller of these methods has to follow the new types. That probably includes `EvaluateUseCase` and any fakes used in tests. I also need to confirm that `BranchEntity` is the right model at the import path I use.

Tests should pin down three things:
- each observer emits its own entity type, and null when nothing matches;
- `observeCarDetailFlow` emits the branch for the given inspection and user;
- `getImages` never returns null elements.